Across the presenters and listeners, the RxJava subscription callbacks are passed through cryptic short names on the internal Functions helper: f, d, c_4 and e. Reading a subscribe call, nobody can tell which one is the missing-error handler, which is the no-op consumer and which is the no-op action. This is error-prone when wiring new subscriptions. Every call site should use the library's self-describing names instead, with each subscription keeping the same behaviour it has today.

In this presenter, the region picker subscriptions for REGION_CODE_CLICKED and EMERGENCY_COUNTRY_CODE_CLICKED, and the service chain ending in .v, pass Functions.f as the error callback. The .v call also passes Functions.d as its success callback. Judging by how these fields line up at call sites elsewhere, f is probably the on-error-missing consumer, d the empty consumer, c_4 the empty action and e the plain error consumer. The standard RxJava names are ON_ERROR_MISSING, emptyConsumer(), EMPTY_ACTION and ERROR_CONSUMER. Some call sites already mix EMPTY_ACTION with f, so the descriptive names clearly exist side by side with the short ones. I'll replace the short names everywhere and leave no aliases behind.

This is meant to be a pure rename. The risk is mapping a short name to the wrong helper, for example f to ERROR_CONSUMER instead of ON_ERROR_MISSING. That would quietly change how unhandled errors are reported. I'll check the argument position at each site: error handler second, completion action third, onSubscribe fourth. The other listeners and presenters (FinishedOrderCleaner, PlacesListPresenter, OrderHistoryPresenter, ChildControllerBase, TripSessionAttacher, SubscriptionCache, RoutePoint, LocationTracker) need the same treatment. While I'm there, the MaybeSubject constructor in LocationTracker becomes MaybeSubject.create(). The unshown remaining files still need a search for f, d, c_4 and e. A test should check that an error reaching one of these subscriptions still goes down the on-error-missing path, and that the dispose behaviour is unchanged.